When a user logs in, the web session keeps the same identifier it had before authentication. A login that fails partway can leave the subject and user attributes in the session. A logout whose JAAS logout step throws leaves the session alive. Login should issue a fresh session identifier, a failed login should leave no login state, and logout should always end the session.

Today the login path calls `m_request.getSession(true)` and stores `SESSION_SUBJECT`, `JAASHelper.SESSION_USER` and probably `NEW_LOGIN` under a lock on the session. Then it loads global properties from `SystemConfig`. If that step throws `EboUnrecoverableSystemException`, `EboSecurityException` or `EboDataException`, the caller gets a `LoginException`, but the attributes are still set, so the session looks logged in. Right after getting the session I call `m_request.changeSessionId()`. That gives a new identifier but keeps the same session object and its attributes, so it is less disruptive than invalidating and creating a new session. In the catch block I remove the three login attributes under the same lock before rethrowing. I leave the global property attributes alone because they don't mark a login.

In logout, `LoginContext.logout()` can throw, and then `session.invalidate()` is skipped. I wrap the logout call in try/finally so invalidation always runs. The outer catch for `IllegalStateException` still covers a session that is already invalidated. The handling of the logout exception itself probably needs a look. Tests should check three things: the session identifier differs after login, the attributes are gone after a config failure, and the session is invalidated even when logout throws.